The shared helper class is being renamed and the ticket model has moved to a new package, where its type field now has a new name. So the ticket JSON mapping no longer compiles. It needs to point at the new names and map the ticket type as before, so tickets keep loading.

Today TicketJson imports de.elmenex.messeapp.core.tools.AppHelper and og.Ticket. When it builds a Ticket, it assigns id, type and a filtered grade. The grade is kept only if it matches a name in Ticket.Grade.values(). It then calls AppHelper.getLanguage2() to pick nameDe with a fallback to name, and customInfoDe with no fallback. The helper class is now AppUtils, which keeps the same static methods like getLanguage2. The Ticket class lives in the ticket package, and its type property is typeName. Every call site of the old helper needs renaming, including AnalyticsTracker, ScheduleFilterViewModel and LocalizedPropertyJson. Other references may still need a look.

I am only renaming here, not changing behaviour. The German branch should stay exactly as it is: when customInfoDe is missing, customInfo stays null. The grade filter also stays the same.

A test should pin down that the JSON type value lands in typeName. It should check that an unknown grade becomes null. It should also check that under the "de" language, name falls back while customInfo does not.